My page's tests cover the login redirect and leaving with a password, but nothing drives its mileage and coupon summaries. A member's points list opened from my page is untested. So is registering a coupon code, including the refusal when the same code is registered a second time. A regression in either flow, such as a coupon stored twice, would go unnoticed. I want a test that exercises both.

The existing ShopMyPageTest starts MyPageActivity against the fake Server and checks things like the login redirect. The mileage container and coupon container on my page each open their own activity, MileagueActivity and CouponListActivity. Neither has a test. I'll write one scenario. It seeds a single "points" row for member m0101 and clicks the mileage container. It then waits until m_pointList holds that one row, which proves the list is fetched and parsed. Next it opens coupons from my page and taps btn_coupon_Register. It picks up the dialog through ShadowDialog.getLatestDialog and enters a code into text_coupon_number.

The important edge case is a duplicate. The first submit must toast "쿠폰이 등록되었습니다." and the second, same code, must toast "이미 등록된 쿠폰입니다.". Toast text alone doesn't prove the server refused the second one, so I also assert exactly one "coupons" row for m0101. The fake server probably needs to know WELCOME2000 as a valid code and must reject re-registration. That still needs a look. Reusing the same dialog for both submits assumes the dialog stays open after success, which I should confirm.